Several callbacks and loops in AddSeriaActivity use parameter and variable names that mislead the reader. The radio-group listener calls the checked button's id "position". The loop that splits a series line into prefix, number, remark and mark uses "i2". The cloud-function callbacks call their Integer result "dataeID". Other screens have similar placeholder names. Anyone reading or changing this code has to work out what each value really is. I want these names to describe what the values hold, and nothing in how the screens behave should change.

In AddSeriaActivity, two `RadioGroup.OnCheckedChangeListener` implementations take a second parameter named `position`. Android passes the id of the checked radio button there, not an index. The bodies compare it with `R.id.radiogreen`, `R.id.radioyellow` and `R.id.radiored` and set `check_pos` to 1, 2 or 3, or to 0 for any other id. A value of -1 means the selection was cleared, and `check_pos` then keeps its previous value. The name `position` suggests an index into the group. Someone could easily "fix" the code by comparing it against 0 to 2, which would break the mapping. Naming it `checkedId`, which matches the framework's own name, removes that trap.

The loop over `massdata2` uses `i2` as its index. It assigns `_prefix`, `_number`, `_remark` and `_img_mark` for indices 0 to 3. A mark that does not parse as an integer becomes 0. The `2` suffix probably echoes an enclosing `i` or the array's own name, but it is unclear, and it reads as a second index that means something. A plain `j` is enough here. I do have to check that no `j` is already declared in an enclosing local scope of that method. Java rejects that kind of shadowing, so the build would flag it, but I would rather confirm it before changing the name.

The two `FunctionCallback<Integer>` callbacks, for the delete call and for the save call, name their first argument `dataeID`. Nothing in the visible part of `done` uses it. The bodies dismiss `WaitingDialog` first. I still need to read each full body to make sure the old name is not referenced further down, because any leftover use would fail to compile. `result` describes what the cloud function returns without claiming it is an id. Inside these anonymous classes, renaming a parameter could start to shadow a field of the same name. So I need to check that the activity has no field called `result` or `checkedId` that the bodies rely on.

The two radio listeners are identical, and the code clearly invites extracting one shared listener. I am not doing that now. The goal is readability with zero behaviour change, and merging them touches control flow and how `check_pos` is captured. Keeping this to pure renames means the review stays mechanical and any slip shows up as a compile error. The same reasoning applies to the `DeCode.decode(...)` calls around the callbacks. I leave those expressions exactly as they are and do not look into what they produce.

The same cleanup belongs in the other screens, so the codebase reads consistently. MyCollectionActivity2 has indicator bounds named `cc`/`ccc`, scroll callback arguments `i`, `i1` and `i2`, and an Excel-export intent called `photoPickerIntent`. MainActivity has `paseobject` and `arg0`/`arg1`. RaznovidActivity names a fetched object `err`. MonetRecycler's constructor and setters use `nn`, `ddensity`, `nctx` and `mmData`. AddRazdel calls its new section object `bons`. In MonetRecycler, the constructor parameters will then share names with the fields, so every assignment must keep its explicit `this.` qualifier. Otherwise a parameter would silently be assigned to itself.

Since nothing should change at run time, tests should pin down behaviour that already exists. Checking green, yellow and red yields `check_pos` 1, 2 and 3. An unknown id yields 0. A cleared selection (-1) leaves the previous value. A line split into `massdata2` fills prefix, number, remark and mark in index order, and a non-integer mark becomes 0. The delete and save callbacks still dismiss the waiting dialog. A clean compile covers most of the risk, and these checks cover the rest.